On the email verification screen, the email field and the "email or phone" field don't behave like normal text inputs. The keyboard that appears can be wrong for typing an address, and input may be awkward or missing. Users should get a standard text keyboard suited to entering email addresses in both modes.

In both the email mode and the email-or-phone mode of EmailVerifyFragment, inputEditText.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It is meant to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. The IME then has no real text class to work with, so the keyboard can be a raw or unsuitable one and the email variation is probably ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places. The email-or-phone case keeps the email variation instead of switching to a phone class, because the field has to accept letters and "@".

The other modes in this fragment probably set their own input types, and those are worth a quick look for the same mistake. A test should check that inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits in both modes. It should also check that the onTextChanged wiring to onEmailChanged and onPhoneOrEmailChanged still fires.